The popups override lifecycle hooks whose names are unclear single letters, such as x(), s(), k() and g(). Their intent is hidden, and they are easy to mix up across popup types. RedPacketSuccessPopup and the others should use the readable create/dismiss/show/dismiss-callback names, with behavior unchanged.

RedPacketSuccessPopup overrides x(), calls super.x(), and fills the title and money text. It wires the action button, which calls the listener with bean.clickUrl and then k(). It also wires the close views, which only call k(). From context, x() is the creation hook and k() closes the popup. The other popups use the same pattern, except some use s() for creation and g() for closing. MineBalancePopup uses t()/u() and HorizontalSinglePopup uses y()/A() for the dismiss and show callbacks. So the same meaning has different letters depending on the popup, and that is the real hazard.

I rename to the named onCreate() and dismiss() here, keep the super call first, and keep the order of listener before dismiss. The other popups get the same renames, including the onShow()/onDismiss() overrides. Comments that mention the old names, like the one in BonusEventRulePopup, probably need a look. A check should confirm each override still fires and that tapping the button invokes the listener once before the popup closes.